On the cloud account screen, if the user leaves the fragment while credential validation is still running, the callback keeps touching the loading dialog and showing result dialogs on a detached fragment. This can crash the app. Late responses and failures should be ignored quietly once the screen is gone.

Right now the Retrofit callback for ResponseValidarCredencialesCloud dismisses mLoadingDialog first in both onResponse and onFailure. After that it shows either the body's msg, the HTTP message or the throwable's text. Nothing checks whether the fragment is still attached. The call runs asynchronously, so the user can back out or rotate before it returns. Building dialogs and reaching for context or resources after that probably throws IllegalStateException. I'll return early when isAdded() is false, before any UI work, at the top of both callbacks. I'm not cancelling the call in onDestroyView. That would also work, but it means storing the Call in a field and handling the "Canceled" failure so it doesn't show up as an error. The guard is local and covers both paths.

This leaves the loading dialog undismissed when the fragment is gone. It should be torn down with the view anyway, though its lifecycle binding still needs a look. A test should finish the call after the fragment is removed and check that no dialog appears and nothing crashes. It should also confirm that the attached path behaves exactly as before.